Calling removeObserver on SingleEventLiveData with the observer originally passed to observe does nothing. The observer stays registered and keeps receiving events. Removing an observer this way should fully unregister it, whether the caller passes its own observer or the wrapper.

Right now removeObserver walks observersByOwner and calls removeFrom on each owner's set. Emptied entries are dropped, and then super.removeObserver(observer) runs. The trouble is that removeFrom relies on set.remove(observer). The sets hold ObserverWrapper instances, ObserverWrapper does not override equals, and the caller's observer is never equal to its wrapper, so nothing matches. The parent is also holding the wrapper rather than the caller's observer, so the super call cannot find it either. The wrapper survives in both places.

Overriding equals on ObserverWrapper to match the wrapped observer would be asymmetric and awkward for hashCode. It also would not unregister the wrapper from the parent. Instead I scan each set and match an entry by identity, either the wrapper itself or its wrapped observer. I drop that entry from the set and also call super.removeObserver on the wrapper directly. I keep the final super.removeObserver(observer) because it probably covers observers added without going through observe. A test should observe with an owner, remove using the original observer, post a value, and assert the observer is not called and the owner's entry is gone. It should also check that removal works when the wrapper itself is passed in.